The stored user record is read through accessors whose names don't match what they hold. The "PIN" is really the check-in/out IO status. The "user type" is the check-in date. "Designation" is the member ID, "member ID" is the company ID, and "branch code" is the user name. The session-manager accessor on the application object also really hands back the user database.

As a result, this screen's clocking and menu-title logic only makes sense with explanatory comments, and it is easy to put the wrong value into a SOAP field. Every screen should read these values under names that say what they are, with clocking, menu titles and saved status behaving exactly as they do now.

Today the settings screen builds its check-in/out popup from the stored UserDetails. It reads getUserType as a date and passes it to NetworkUtils.isPastDate. It compares getPin against "", "0" and "1" to choose between "Check In" and "Check Out". In submitClocking it fills the SOAP template with getMemberId as Company_Id and getDesignation as Member_Id. On success it saves the status with updateIosStatusAndDate keyed by getDesignation. The code works, but only because comments translate each name into its real meaning, such as "submitClocking passes the user's designation as the member ID".

The cause is simply mislabelled accessors on UserDetails and on the application object: getSessionManager returns what is really the user database. The comments the code already leans on point to one fix: keep the names and document them more thoroughly. That leaves every future reader, and every new screen, to repeat the mapping by hand. Renaming the accessors to getIoStatus, getInsertDate, getMemberId, getCompanyId and getUserName, and getSessionManager to getUserDatabase, makes the call sites read correctly. It also lets the comments describe intent rather than translate names. A wrapper type with the right names would only add another layer over the same confusion.

The dangerous part is the swap. The old getMemberId holds the company ID, and the new getMemberId takes over what getDesignation held. A blind search-and-replace in the wrong order would silently send the company ID where the member ID belongs, and everything would still compile. So old getMemberId calls have to become getCompanyId first, and only then can getDesignation calls become getMemberId. Every converted call site needs a check that the value lands in the same slot as before. In this file that means the String.format arguments stay company-then-member, and the non-empty guard plus the key passed to updateIosStatusAndDate use the member ID.

The behaviour itself must not move. The menu-title rules stay as they are. An IO status of "" or "0" gives "Check In" and "1" gives "Check Out". Any other value gives "Check In" only when the check-in date is before today, and a null user gives "Check Out". The click handler still repeats a past-dated check-in without looking at the IO status. A check-out is still sent only for "1" or "", with a toast otherwise. The null and empty checks keep their exact shape; only the accessor names change.

Other screens read the same fields and need the same treatment. TodaysAlert_HomeActivity guards and calls fetchDashboardCounts with the member and company IDs. DashboardActivity drives push registration and getNotificationStatus, which now receives the user name. AppInfoActivity fills its template company-first. There are probably more callers, along with the UserDetails class and the application class themselves. Whether the database column names should follow still needs a look. Renaming only the Java accessors is enough here and avoids a schema migration.

A test should pin down the mapping rather than the names. A stored user with distinct company ID, member ID, IO status and insert date should produce a clocking request whose Company_Id and Member_Id carry those exact values. The saved status should be keyed by the member ID. The popup title should come out the same for each IO status value ("", "0", "1", other, null), each with a past date and with a today date.